Loading more items in a two-column (NEWS_TWO_LINE_PLF) column is broken. The next page is requested using a cursor taken from the wrong list, so the continuation point is wrong. When only the left column has items, the request crashes with an out-of-range index. Cached news rows also store the content type where the content URL belongs, so links read back from the cache are wrong.

Paging in two-column lists should continue from the real last item shown, and cached rows should keep their URL. The file should also build cleanly against the database library's current method signatures.

In the NEWS_TWO_LINE_PLF handling, the next page is requested through getNewsList. The last item's id, sortNo and onlineTime are passed as the cursor. All three are read from mListArticleListInfo at index mListArticleListInforight.size() - 1. That mixes two lists: the position comes from the right column, but the item comes from a different collection. In the branch guarded by mListArticleListInfoleft.size() > 0, the right column is probably empty. The index is then -1 and get throws. In the other branches the index may point at some unrelated article, so the server continues from the wrong place and the user sees repeats or gaps.

The columns are filled as pairs, left beside right, so the left column can be one item longer than the right. The true last item is therefore the tail of whichever column is longer. I keep the existing branching. When left.size() is greater than right.size(), I read the cursor from the last element of mListArticleListInfoleft. Otherwise I read it from the last element of mListArticleListInforight; this also covers equal sizes, where the right item is the one added last. When only the left list has items, I use its tail. I am not unifying the flows into a helper now. The same block appears in two places that both load the next page, and both get the identical correction. A shared helper would be cleaner, but I want this fix to stay narrow.

While in this file, I fix the cache writer. It calls mListInfo.setContentUrl(dataList.get(i).contextType), which copies the wrong field. Any screen that opens an article from cached data would get a type value instead of a URL. It should pass contentUrl. I also change the DAO and DeleteBuilder generics for NewListInfo from Long to Integer. This should probably match the declared id type of that entity, though I still need to check the field annotation to be sure the key type agrees.

The three queryBuilder().limit(10) calls become limit(10L). The ORMLite version in use probably takes a Long here. An int literal does not box to Long, so it would bind to a deprecated Integer overload or not compile at all. The page size stays at 10, and the gt("index", queryCurrentId) paging and the eq filters on indexname, threeindexname and type stay as they are.

Edge cases to watch: both columns empty, where the outer guards should skip the request entirely; a single left item; and equal sizes. The cursor must also be read before any new page is appended, which the current ordering already does. I should also confirm that nothing else still relies on mListArticleListInfo for the two-line template's paging.

For tests, I want a case with a non-empty left list and an empty right list that asserts no exception is thrown. The cursor passed on should be the left tail's id, sortNo and onlineTime. A second case with left one longer than right should also use the left tail, and equal sizes should use the right tail. For the cache, writing a row with distinct contentUrl and contextType values and reading it back should return the URL. A query against a cached column should still return at most 10 rows.